The binding classes pass layout IDs as hard-coded integers: FragmentGlobalDrawerBinding uses 2131558642, and the FAQ, consumption, dashboard, shop fees and water schedule bindings do the same. Those numbers are assigned at build time and can shift whenever a layout is added or removed. A shift points inflate and bind at the wrong layout, and that only shows up as a failure at runtime. The bindings should refer to their layouts symbolically, so that they stay correct across builds.

In FragmentGlobalDrawerBinding, the two inflate overloads and the bind(View, Object) method each carry the literal 2131558642. The first goes to ViewDataBinding.inflateInternal and the last to bind. The comments in the class already say that inflate and bind must use the same layout id for the cast to succeed. The cast holds only if the view came from this layout. A bare integer gives no check that this is fragment_global_drawer, and any change in resource numbering quietly breaks it.

I will import sa.com.lanvadex.mobile.R and use R.layout.fragment_global_drawer in all three places. The other binding classes get the same treatment, each pointing to its own layout: fragment_faq, fragment_consumption_v2, view_shop_fees_calculator, water_account_schedule and fragment_dashboard_no_account_new. With symbolic IDs, the compiler checks that each name exists, and the value follows whatever the build assigns. I could instead keep the literals and add a note about which layout each one means. That still leaves silent drift, so a note is not enough. Nothing else in the methods changes. The parent, attachToParent and component arguments pass through as before.

I still need to confirm that fragment_global_drawer exists under that exact name in the app module's R class. If the resource were named differently, this would fail to compile, which is the early failure I want. A test should inflate FragmentGlobalDrawerBinding and then call bind on its root view. Both should succeed and return a FragmentGlobalDrawerBinding instance, which shows that inflate and bind agree on the layout.